In the linear colour palette, the colour cells show the wrong colours. The first two palette colours never appear, and the last cells come up blank. With nothing selected, the cell at position 2 should show the first palette colour. When a colour is selected, there are three leading button cells, and the offset should follow that.

Right now getCellColorItem adds the count of leading button cells to the adapter position. That count is SHIFT with nothing selected, or SHIFT_PICKED once selectedColorId is set. The doc comment describes this too: position 0 reads items[2]. But the buttons come first in the list, so the colour cells start after them. Adding the offset skips the first colours and runs off the end of items too early. The bounds check then returns null for the trailing cells. The fix is to subtract the offset rather than add it. Then position 2, with nothing selected, maps to items[0], and I update the doc comment to say so.

I keep the existing bounds check. It already rejects a negative index, which the button positions now produce, and it rejects anything past items.size, so both of those still return null. The selected case works the same way with SHIFT_PICKED. Callers of getCellColorItem probably need a look to confirm they rely on null for button cells. A test should check, with and without a selection, that the first colour cell returns items[0], that the last cell returns the last item, and that button positions return null.